When a project is edited from the all-projects tab, where the screen is opened without the current user's own roles, the project's manager afterwards loses the ability to edit it from his own projects list. Opening it there should still let the manager update the project, whatever tab the last change came from.

The test currently changes project p7's team to d3 from the update screen and stops once the server store reflects it. What comes next is not checked: the manager reopens ProjectManagementActivity, this time with only the ADMIN role in the "roles" extra, switches to the second tab (his own projects), and opens "数据中心迁移". There the ProjectInfoActivity field textView1 should be clickable. The likely cause is that an update made from the all-projects tab carries no user roles. The saved project, or the permission worked out for it, then drops the manager's right to edit it. I still need to find where that happens in the project save path or in the info screen's permission logic.

I would rather fix how the permission is computed, based on who manages the project, than make the all-projects tab pass roles along. Any other place that saves a project without roles would hit the same problem. The test should find the ProjectFragment in the fragment manager, wait for the item to appear, follow the click into ProjectInfoActivity, and assert that textView1 has a click listener. That listener is the sign that the manager can still edit.